On the "my comments" screen the toolbar refresh button misbehaves. Before any tab is picked it reloads the received tab, although the sent tab is what the screen opens on. After the activity is recreated, for example on rotation, refresh stops updating what is on screen. Leaving the screen while the next page of replies is still loading can crash the app. A failed first load leaves an empty list with no explanation. Paging also fires more often than it should during scrolling. Refresh should always reload the visible tab, paging should survive the user leaving, and load failures should be reported.

Today `onCreate` sets `curViewPagePosition` from the "S|R" extra and falls back to 0, which is the receive tab. The screen actually opens on the sent tab, so when no extra is passed, tapping refresh before swiping reloads a tab the user is not looking at. The fallback has to be 1. I also update the comment that explains the default. `dbh` is static so that the nested fragments and adapters can reach it. Yet every `onCreate` replaces it with a new `DatabaseHelper` built on the activity. That ties a long-lived static to one activity instance. I will build it once, and only if it is null, from `getApplicationContext()`.

The refresh click calls `mRcvSectionFragment.refresh()` or `mSendSectionFragment.refresh()`. Those fields are filled in the pager adapter's `getItem`. After a recreate, the fragment manager hands back the restored fragments without calling `getItem`. The cached fields therefore either stay null or still point at fragments from the old activity, so refresh updates a list that is no longer shown. I could look fragments up by tag, but the adapter decides the tags internally, so that is fragile. A cleaner fix is to override `instantiateItem`. It runs for both freshly created and restored fragments, and there I cache the result for positions 0 and 1. `getItem` can keep its own caching; it does no harm.

The crash on leaving comes from the next-page callbacks and the scroll handler. Both do `getActivity().findViewById(NEXTPAGE)`. Once the activity is destroyed, `getActivity()` returns null. The success and failure callbacks of `loadNextRcvReplies` and `loadNextSendReplies` then hit a null pointer, and so does the `Toast` that is built on `getActivity()`. Separately, both fragments probably give their footer the same `NEXTPAGE` id. A lookup across the whole activity can then return the other tab's button. To fix both problems I keep the footer `Button` in a `nextpage` field on each fragment and use that field directly. Toasts will take their context from `rcvListView` or `sendListView`. A view keeps its context after the activity is gone, so neither step depends on `getActivity()`.

`onScrollStateChanged` loads the next page whenever `lastItem == myAdapter.getCount()`. It does this on every state change: touch scroll, fling and idle. One gesture at the bottom can therefore fire two or three requests for the same page. I will require `scrollState == SCROLL_STATE_IDLE` so that each gesture loads at most once, and I update the comments to match. The first-page `onRequestFailed` handlers in both fragments are empty. I will add a toast with `e.error_msg`, again using the list's context, so the user sees why the list is empty.

Edge cases to keep in mind: the footer must stay reachable from the scroll handler even before the first request answers. It is created in `onCreateView`, so the field is set before any scrolling can happen. `instantiateItem` should cast only for the two known positions. A restart that restores the fragments must leave refresh pointing at the new instances. The other screens touched alongside this stop their network requests in `onDestroy`. That is a separate concern and does not replace the null-safety here.

Tests should cover two things. First, refresh on the sent tab with no extra should pick up a new post, and after `recreate()` a further post should still appear after refresh; this pins down both the default position and the restored caching. Second, pause, stop and destroy the activity while a next-page request is in flight, by driving `onScroll` and an idle `onScrollStateChanged`. The answer must then arrive without a crash.